The shared SDK state has misleading field names. The flag that decides whether Google login and binding appear is called debugMode, while the real debug_mode setting lives in a field called initialized. App id and channel id have similar mix-ups. The fields should be named for what they hold, with no change in behaviour.

Today InitHandler.onSuccess stores InitConfig.isGoogleLoginOpen() into GameSdkState.debugMode. SwitchCenterActivity and AccountCenterActivity read debugMode to decide whether the Google entry is shown. The host's debug_mode meta-data, meanwhile, goes into GameSdkState.initialized, which gates ErrorMessages logging. Anyone touching "debug mode" would likely break Google login. The same confusion holds for sessionToken, which actually holds the app id, and statusCode, which holds the channel id.

I'll rename in place rather than add new fields beside the old ones, so each value keeps exactly one home. Here, the Google flag becomes googleLoginEnabled, and a null config still leaves it untouched. Every reader and writer has to move together, including the Kotlin SdkInitializer, RequestTask and the user loaders. A test should check that init sets googleLoginEnabled without touching debugMode, and that a null config keeps the prior value.